Hidden form fields across the editor and view classes are built by passing a bare `4` as the input type. Readers must already know, or trust a stray comment, that `4` means hidden. Callers should name the hidden type explicitly so the intent is readable and the code survives changes to the numbering.

In EODPortletPrefsRenameCtgDP, the hidden input for the category name is built with `new HTMLInput(4, HIDDEN_CTGNAME, "")`. The same literal `4` appears in many other views: ObjectSelectionView, PortletSettingsView, GbDocTypeExtDP, XUIView, LoginPortletView, FolderBannerView and others. SelectActivityRightsView even carries a comment, "type 4 is a hidden input", just to explain it. I am replacing the literal with `HTMLInputTypes.HIDDEN_TYPE` from the htmlelements package. That keeps the existing constructor signatures and avoids adding a hidden-input helper or subclass.

I assume `HIDDEN_TYPE` equals 4. I still need to confirm that in HTMLInputTypes, because if it differs, every page changes its markup. Each touched file also needs the new import. The four-argument form in LoginPortletView takes the same replacement. I should search the project for any remaining `new HTMLInput(4` calls. A test should check that the generated input for HIDDEN_CTGNAME still renders as type hidden with an empty value.